In the detail-page job tests, the step that swipes down to the tick list at the foot of the page does not reliably bring the whole list on screen. Checks that read ticks then work on a partly visible list. Swiping there should reveal the entire tick list so those checks see all of it.

Right now swipeToTicks finds the tab_root_layout_id group, takes its second child (the tick list below the tab's header row), and hands it to app.bringIntoView, then waits 200 ms. That helper's exact behaviour still needs a look, but the symptom points to it scrolling only until some part of the list shows, not until the full list is in view. I want the scroll sized to the list itself. So I call requestRectangleOnScreen on the list with a rect from 0,0 to its width and height, and pass true so the jump is immediate. That way each scrolling parent moves to fit the whole list, not just its top edge. The 200 ms wait stays. One edge case: a list taller than the screen can't fit entirely, and then the parents probably scroll as far as they can.

HKDetailJobsTest has the same helper, so I make the same edit there, and the doc comment now says "the whole list". A test should show that after the swipe, the tick list's last row is on screen, not just its first.